The podcast fragment adapter, PodcastAdapter2, still depends on an older adapter API: Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from an `api`/`json` package. Its sibling adapters are being moved onto the Apollo Kotlin 3 runtime in `com.apollographql.apollo3.api`. Until this one moves too, it uses a different runtime from the adapters it calls and from the rest of the generated code, so the module will not build cleanly against a single GraphQL runtime. Move it onto Apollo Kotlin 3. Reading and writing PodcastFragment must behave exactly as before.

PodcastAdapter2 implements Adapter<PodcastFragment>. Its fromJson loops on reader.selectName(RESPONSE_NAMES). For each index it decodes one field through a helper on the Adapters holder: NullableStringAdapter, StringAdapter, DoubleAdapter and NullableBooleanAdapter for scalars, Adapters.obj(...) for nested objects, and Adapters.nullable(...) for the two optional custom types. On any other index it builds the PodcastFragment, and required fields such as userStats are asserted with !!. toJson writes the twelve names in a fixed order, from authorName through hasVideo, using the same helpers. The logic is fine. The problem is that every type it touches comes from the old `api` and `json` packages, while the adapters it delegates to are being moved onto Apollo Kotlin 3.

The imports have to point at `com.apollographql.apollo3.api` and its `json` subpackage, and each call site has to use that runtime's shape. In Apollo Kotlin 3 the built-in scalar adapters are top-level objects: StringAdapter, NullableStringAdapter, DoubleAdapter and NullableBooleanAdapter. Wrapping is done with the extension functions obj() and nullable() on the inner adapter, not through a holder. So Adapters.obj(FollowingStatusAdapter) becomes FollowingStatusAdapter.obj(), and Adapters.nullable(RevisionAdapter) becomes RevisionAdapter.nullable(). Each extension needs its own import. I could keep a thin local Adapters facade that forwards to Apollo and leave the call sites alone. That would only preserve an indirection that the other migrated adapters are dropping, so I'm going with direct calls to match them.

Field types have to line up after the move. CoverImageAdapter2 is being retyped to Adapter<PodcastFragment.Images>, so CoverImageAdapter2.obj() should now produce exactly the type that _images and PodcastFragment.images expect. FollowingStatusAdapter and BadgeAdapter are used the same way. Whether they are already on the Apollo Adapter interface still needs a look, because obj() will not compile against anything else. The same applies to AudiobookIdAdapter and RevisionAdapter under nullable(). Those two are imported from app.graphql.adapter2, and I'll check that they implement the Apollo Adapter type.

One subtle point is obj(). In Apollo it takes a buffered flag that defaults to false. Elsewhere, Adapters.d(X, false, 1, null) is being replaced by a plain obj(), which suggests the old wrapper was probably unbuffered as well. I should still confirm that the old Adapters.obj matched that default, because a buffered object adapter reads nested objects differently. nullable() should keep the same behaviour: a JSON null yields null, and a present value goes through the inner adapter.

The behaviour described in the comments has to survive unchanged. Fields can arrive in any order, a repeated name overwrites the earlier value, and followerCount is read through DoubleAdapter, so an integer like 1200 becomes 1200.0. None of the selectName indices or the order of writes in toJson should change. Beyond this file, the other adapters in the package need the same migration. That includes the reader.n() call that becomes rewind() in the home feed adapter and the typename rename on CarFirstTabQuery.AsPodcast. The build setup probably needs the Apollo runtime dependency in place of the old one.

A test should take a full PodcastFragment through toJson and fromJson and check that the result is equal. It should also cover these cases:
- fields given in a shuffled order and with one name repeated;
- followerCount given as 1200 and coming back as 1200.0;
- podcastType, podcastSource, isNews, hasVideo and authorName given as JSON null;
- userStats missing, which should still throw NullPointerException.